In FunctionClassDescriptor, the StorageManager that the constructor receives is called `module`, in both the constructor parameter and the public final field. That name suggests a module descriptor, which it is not. Anyone reading the code, or reaching the field from elsewhere, is likely to think it refers to a module. The field, the parameter and every place that uses them should be named for what they actually hold: the storage manager. Behaviour must stay exactly the same, because this is a readability fix only.

Right now FunctionClassDescriptor declares `public final StorageManager module`, and its constructor takes a StorageManager parameter also named `module`. The constructor passes that value to the superclass together with the name built from `kind.getClassNamePrefix() + arity`, stores it in the field, and hands it to `new FunctionClassScope(...)`. It then reads `this.module` when it builds each type parameter through `TypeParameterDescriptorImpl.createWithDefaultBound`. That covers the contravariant P1 through Pn made in the loop and the covariant R added after it. The type is StorageManager everywhere, so `module` simply misnames it. The class also holds a `containingDeclaration` of type PackageFragmentDescriptor, so a reader could easily believe `module` means the owning module.

I'm renaming both the field and the parameter to `storageManager`, which matches the declared type and the usual name for this kind of dependency. Another option would be to rename only the parameter and keep the field as `module` so that any outside code reading it keeps compiling. I'm not doing that, because the misleading field name is the main problem. Since the field is public, I still need to search the project for outside code that reads `.module` on a FunctionClassDescriptor. The rename is meant to touch only this file, so I expect there are no such callers, but the search will confirm it before I rely on it.

Every use has to move together. That means the superclass call, the field assignment, the FunctionClassScope construction, and both `createWithDefaultBound` calls. If I renamed the parameter alone, the bare use in the FunctionClassScope call would stop compiling. If I renamed the field alone, `this.module` would stop resolving. The other logic in the constructor stays as it is: the ordering of the parameter list via `typeParameters.size()`, the comment that R's index equals the arity, and the later check on `FunctionTypeKind`. The bodies of the other members, such as the override that returns `getName().asString()`, are unchanged too.

Behaviour does not change, so the existing tests covering function class descriptors should pass as they are. If I add a test, it should check that a descriptor built for a given arity still produces parameters named P1 through Pn followed by R. P1 through Pn should have IN variance and R should have OUT variance, with indices 0 through the arity in order. The test should also check that the descriptor's storage manager is the same instance that was passed to the constructor.